The list view's pull-to-refresh header handles a cancelled gesture in its own separate branch, which copies part of what happens on a normal release. It appears in two touch-handling paths in this class and again in the plain refresh list. Because the copies are maintained by hand, a cancelled pull can end differently from a short release if either one changes. When the system cancels a pull, the header should end exactly as it does after a release that did not reach the refresh threshold: hidden, with no refresh callback. Both touch paths should behave the same.

Right now both touch handlers in MyStickyHeadersListView have a dedicated ACTION_CANCEL branch. If currentState is Release_Reafresh, it drops the state back to Pull_Down and calls refreshHeaderViewState(). Then, if the state is Pull_Down, it sets the header padding to -headerViewHeight and breaks. The ACTION_UP branch does its own hiding for Pull_Down and starts a refresh for Release_Reafresh. So the "pull released short" behaviour is written twice per handler. Whatever else the UP branch does, or gains later, is not guaranteed to happen on cancel.

The cancel case differs from a release in only one way: it must never trigger a refresh. I can express that by demoting Release_Reafresh to Pull_Down, updating the header view, and then falling through into ACTION_UP. Once the state is Pull_Down, the UP branch takes its "completely hide" path and never reaches the onPullDownRefresh() call, so no callback fires. The fall-through is deliberate, and the comment should say the cancelled gesture is released as if in the pull-down state. I prefer this to keeping two blocks aligned, because the release logic then lives in one place. I do the same in RefreshListView. There the old cancel branch reset downY = -1 itself, and with the fall-through it picks up the UP branch's reset instead.

The edge case I still need to confirm is a cancel that arrives while currentState is already Refreshing. The old code did nothing in that case, since neither condition matched. With the fall-through, the outcome depends on the UP branch also ignoring Refreshing. Its visible branches key on Pull_Down and Release_Reafresh, but I should read it through to be sure. A cancel with no active pull, before any move, now also runs the UP logic, and I need to check it tolerates that state.

Tests should cover three cases, for each of the two handlers. A cancel after pulling past the threshold must leave the header hidden and the state Pull_Down, with onPullDownRefresh() never called. A cancel while in Pull_Down must hide the header just as a short release does. A cancel during Refreshing must leave the refresh and its header untouched.